The password-field API in our keypad text field uses names that say the opposite of what happens. The flag that hides the last typed character is called "reveal", and the method every screen calls to hide it also reads "reveal". A reader of the account, change-password and login code would think those calls expose the password when they actually mask it. The flag that records whether the app opened straight on the compose screen is called "demo mode", which is also misleading. Rename these so each name matches its behavior. Nothing the user sees should change.

In the keypad text field, `revealLastChar` set to true means every character is drawn as '*'. Only when it is false does the paint code put the character before the cursor back in clear. Typing a character sets it false, so the new character shows briefly. Several things set it true again: cursor moves, the delete path, password-type construction, `RefreshThread` through `forceRevealLastChar`, and the public `revealLastCharNow`. The account screen and the form canvas call `revealLastCharNow` after filling a password field, when committing text in input type 2, and before `loginUser`. In every case the aim is to hide the last character, which is the opposite of what the name says.

I could keep the name and flip the meaning of the flag instead. That means inverting every condition and assignment: the two paint paths, the three key handlers, the constructor, the commit path and the refresh thread. Each one is a chance to break masking. A pure rename keeps every boolean value and test exactly as it is. So the flag becomes `lastCharMasked`, and the methods `maskLastChar` and `forceMaskLastChar`. I also need to update the comments that describe the flag, including the `setInputType` javadoc, and fix the callers in the account screen, the form canvas and `RefreshThread`. The unrelated comment in the account screen about the password field ending up empty stays as it is.

`AppResources.demoMode` is set true only when the controller opens the compose screen directly because a username and session already exist. `ComposeTextBox` then uses it once to label the command "Main Menu" and clears it. Calling it `startedOnCompose` says what it means, and only `AppResources`, the controller and the compose box need updating. A test should check that behavior is unchanged. After typing a digit in a password field, that digit is shown in clear. After a cursor move, or a call to the masking method, the field shows all asterisks. The first compose screen after a direct start offers "Main Menu", and later ones offer "Back".